The login-gate helpers (allow, promptAfterLocalMatchAction, trackPrompt) can only be called through an object of the gate class, even though they keep no state of their own. Callers should be able to invoke them directly on the class, with the same behaviour and the same tracked event contents.

Today allow, promptAfterLocalMatchAction and trackPrompt are instance methods on a final class. allow only null-checks its context and position, reads the static ChannelConfig.clubTab, and returns true. trackPrompt sends an event named by the type, and its parameter map carries a fixed message id, product and store channel, the context's class name and the position, so none of these needs per-object state. Requiring an instance, probably a shared singleton, adds a pointless indirection. Making them static matches what they do, and it is the same move I'm making on the logger, appearance preference and site-notice helpers. Keeping instance methods and routing every caller through a singleton would leave that inconsistency in place.

I still need to check the rest of the bodies. promptAfterLocalMatchAction and the remainder of trackPrompt must not reference this or any instance field. I also have to update every call site that goes through an instance. A test should pin down three things: allow still returns true for arbitrary inputs, the methods are callable without an object, and trackPrompt still sends "match_follow_login_prompt" together with the caller's class name and the position.